The onboarding feedback test repeats, inline, the whole routine for simulating Android killing the app while a form is showing: pausing and saving state, parcelling the bundle, and rebuilding the activity from it. The same routine probably lives in another test already. It should be shared, so the process-death simulation stays consistent and this test reads simply.

Today the test taps "Feedback" and waits for the OnboardingFeedbackActivityNewUI screen to show "When was your last fire drill?". It then builds its own Bundle and drives AppSession.last through pause, saveInstanceState, stop and destroy. It writes the bundle into a Parcel, rewinds it, reads it back with the test's class loader, and recreates the activity with Robolectric.buildActivity(...).setup(restored). This sequence is generic process-death plumbing. It is probably duplicated from a similar helper, learning.TrainingJobsTest.madeAgain, which takes the activity controller and returns the recreated activity. I still need to check its signature and that it does the same steps: same controller, same intent, parcelled bundle, setup with the restored state.

I'll replace the block with a single call to madeAgain(AppSession.last), rather than adding another private helper here, so there is one implementation to maintain. The checks after the restart stay as they are: wait for the question text on the recreated form, then assert that thumbnailContainer is VISIBLE. That keeps pinning the behaviour that matters, which is that the form comes back intact after parcelled state restoration. I also need to confirm madeAgain is accessible from this package, for example public static.